ImageViewActivity still uses bare magic numbers. It passes 3 as the SCREEN_TYPE when returning to MainActivity, and it passes 9L to requestWindowFeature, with only a comment to say this means action bar overlay. A reader has to know these numbers to follow the code. Anyone changing screen types or window features could break it without noticing. Both values should be named so the intent is obvious at the call site.

Right now openMainScreen sends MainActivity a SCREEN_TYPE of 3, and onCreate requests window feature 9L, explained only by a comment about the action bar overlay. MainActivity already has named screen constants, with SCREEN_LOGIN equal to 3, but they are private. Once their visibility is relaxed to package level, this activity can use MainActivity.SCREEN_LOGIN. That is the same value, so the behaviour does not change. For the window feature, this activity extends SherlockActivity, so the right constant is ActionBarSherlock's Window.FEATURE_ACTION_BAR_OVERLAY, not android.view.Window. That means importing com.actionbarsherlock.view.Window. The comment is no longer needed once the name says it.

I should check that the Sherlock constant resolves to the same value the old literal encoded. The rest of the app has the same hardcoded 3 in several goToMain and openMainScreen helpers, in SplashActivity and in the broadcast receiver, so I'll update those in the same pass. Nothing here needs a new test. A quick check that a locked session still lands on the login screen, and the full-image view still overlays the action bar, is enough.